Several screens that download effect, beat, frame and particle images each carry their own copy of the same routine. It opens an HTTP connection, decodes the response as a bitmap, and writes it to disk as PNG. In MusicBeatActivity alone it appears twice, inside two download loops. The copies have drifted apart in layout and comments, and any fix to stream handling has to be repeated everywhere. I want a single shared implementation that all these callers use. Behaviour should stay the same: images are saved as PNG, and data that doesn't decode as an image writes no file and stops the task.

Right now each loop in MusicBeatActivity first checks that the target file sits in the effects directory via isInEffectsDir. It then opens an HttpURLConnection to the URL, decodes the stream with BitmapFactory.decodeStream, and if the bitmap is null it returns null from the background task. Otherwise it writes the bitmap through a FileOutputStream with Bitmap.CompressFormat.PNG at quality 100. The output stream, the input stream and the connection are all closed in a nested finally block. The second loop's copy is identical apart from indentation and a missing comment. The adapters BeatEffectAdapter, FrameCategoryAdapter and ParticlesAdapter carry near-duplicates. FrameCategoryAdapter's version is structured differently, decoding and disconnecting before it opens the file.

I'll add a static helper to AppUtils that takes the URL string and the target File and returns a boolean. It follows the FrameCategoryAdapter ordering: connect, decode inside try-with-resources, and disconnect in a finally before the file is touched. A null bitmap returns false and writes nothing. Otherwise it writes the PNG inside try-with-resources. Returning a boolean rather than throwing on a failed decode keeps each caller's control flow: here a false result still means return null, and in FrameCategoryAdapter only true sets message to "successful". IOException and MalformedURLException still propagate, so the existing catch blocks keep working. The directory checks stay with the callers, since each one guards a different directory.

In this file the OutputStream and HttpURLConnection imports become unused. The other classes each drop their own unused imports and gain an AppUtils import where they lack one. ParticlesAdapter and BeatEffectAdapter need to be switched over the same way. One small difference is that the file is now opened only after the connection is closed, which shouldn't change any result. A test should check three things: a decodable image produces a PNG file and a true result, undecodable bytes produce false with no file created, and a connection error surfaces as an IOException.